The reference window that shows the canvas gets its picture once, when it is switched on, and then it goes stale. A stroke made afterwards never appears in it, and Undo does not take the stroke back out. The window should keep following the canvas as it is edited, since a reference that lags behind the work is misleading.

Today ReferenceState.refresh runs only when the window is switched on. It starts the preview loop from a project coroutine, over the window, the session it captures and the view model. Nothing calls it again when the canvas changes, so the bitmap stays as it was first taken. There are two moments I need to catch. One is the end of a stroke, which the view model already reports through strokeListeners. The other is the point where the layers are re-read from the session with listRenderAt(0L), which also covers Undo and other session changes. I am adding a refreshReferences method to CanvasViewModel. It walks the callbacks and refreshes only the windows whose refCount is above zero, because a window nobody has loaded should not start a preview loop. I register it as a stroke listener in the initializer that creates the first ReferenceState, and I also call it right after the layers update. Both calls may fire for the same edit. That is probably harmless, because each one only re-renders the picture, but I should check that overlapping runs of the preview loop cannot race. The documentation on ReferencePreview needs to say that the loop now also runs as the canvas changes.

The test opens the reference window on a blank white canvas and checks that its bitmap has no painted pixels. It then strokes below the window, so the stroke does not land on the window itself, and waits for a new bitmap that has painted pixels. Finally it taps Undo and waits for another bitmap that is blank again.